If a barter or buy ad is sent and the screen pauses before the server answers, the ad is lost without notice. This happens when a dialog comes up, the user switches apps for a moment, or a permission prompt appears. The request is dropped, the result never reaches the view, and the editor stays open. What is wanted is that a send already in flight still posts the ad and closes the screen once the user comes back.

Right now BarterAdditionPresenter calls canceSubscriptions in both onPause and onStop. BuyEditingPresenter does the same, cancelling its get-data, edit, create and text-check subscribers in each of those callbacks. A pause is not an ending, though. Any request the user started is unsubscribed, and its onNext, which would finish the activity, never runs. The right moment to cut callbacks off is when the view goes away for good, in detachView, because after that the view reference is null. So I am moving the cancellation into detachView and leaving onPause and onStop empty. BuyEditingActivity does not seem to call detachView anywhere yet, so it needs an onDestroy that calls detachView before super.onDestroy. The barter screen's own detach path still needs a check. The sell and services fragments do not change how they cancel, but they should stop the text-check progress dialog in onPause along with the other progress indicators, since that check is cancelled there too.

The tests should hold the fake server's lock while clicking send and pausing the activity. That way the response cannot arrive before the pause. Then they resume the activity and wait until the store holds exactly one ad and the activity is finishing. For the sell form, where requests are still cancelled on pause, the test should check that no progress dialog is left showing.